Charts built on the shared data model get the wrong axis ranges. The overall y range, the separate left and right axis ranges and the x range all come out wrong. Bars and lines are scaled or clipped incorrectly, and the x extent follows data-set styling instead of the entries' x positions. Each range should run from the lowest value in its data sets to the highest. Looking up the entry for a selected value should also accept the highlight type the rest of the chart code now uses. Without these fixes, bar charts and highlighting cannot work.

Right now the min/max calculation in this data model swaps its inputs everywhere. In the axis pass, leftYMax starts from the first left set's getYMin() and leftYMin starts from its getYMax(). The loop then lowers leftYMin using each set's getYMax() and raises leftYMax using each set's getYMin(). So the "minimum" is really the smallest of the sets' maxima and the "maximum" is the largest of their minima. With overlapping sets, that can even give a max below the min. The right-axis block has the same mirror image, and calcMinMaxOfDataSet does the same for yMin/yMax and for both per-axis accumulators.

The x range is worse. xMax is compared against dataSet.getLineWidth() and xMin against dataSet.getFormSize(). Those are styling values with no relation to where the entries sit on the x axis. The data-set interface only offers getXMax(), so there is no proper accessor to use for the lower bound. I need to add getXMin() to ChartDataSet next to getXMax(), and every implementation then has to provide it. The new bar data set already tracks xMin/xMax in its calcMinMax. Other implementations still need a look.

The fix is to pair every bound with its own accessor: maxima against getYMax()/getXMax() and minima against getYMin()/getXMin(). The first-set starting values get the same treatment. The comment there says a real value replaces the sentinel, which only holds if the max starts from a max. I considered leaving the comparisons alone and swapping the fields at the end instead. But the comparisons themselves are what break the accumulation across several sets, so fixing them at the source is the only correct option. The left/right handling differs between the two paths: calcMinMaxOfDataSet files anything not LEFT under right, while the axis pass counts only RIGHT. I'm keeping this change to the swapped accessors and leaving that difference for a separate look.

On edge cases: a set with a single entry has equal min and max, so the old code happened to give the right answer for it. That probably hid the bug. An empty bar data set reports yMin = Float.MAX_VALUE and yMax = -Float.MAX_VALUE. With the correct pairing, those sentinels never win a comparison against real data. With the old pairing they would, and the range would blow up to the float limits. Negative-only data is another case worth covering, since getting the sign of the extremes right matters there.

Separately, getEntryForHighlight is declared to take a ChartHighlight. The highlight class the renderers and touch handling now use is probably the Highlight type, which carries getDataSetIndex(), the x/y values and the draw position. I'm switching the parameter to that type so callers can pass what they have. The body only reads the data-set index and then looks up the entry, so nothing else in the method needs to change. Callers still passing the old type need a check.

A test should build two left sets and one right set with deliberately non-overlapping y ranges and x positions. It should then assert yMin/yMax, leftYMin/leftYMax, rightYMin/rightYMax and xMin/xMax against the true extremes. The sets should have line widths and form sizes that differ from their x range, so a regression to styling values is caught. It should also cover an empty set mixed with populated ones, and negative values. Finally, it should check that getEntryForHighlight returns null when the data-set index is out of range and the matching entry otherwise.